The tool screen's tab strip does not work as intended. Its selection listener is wired through unclear single-letter methods that don't match the tab library's listener interface, so the screen probably doesn't build or react to taps. Tab selection should drive the visible tool layouts as intended.

Right now the tool screen registers its listener by calling `tabLayout.a` with an anonymous `TabLayout.b`. That class overrides methods named `a`, `b` and `c`. These names don't correspond to the `TabLayout` API as far as I can tell. The `@Override` annotations probably fail to resolve, so the selection logic may never be hooked up. That logic is still correct as written. Tab position 0 only shows a toast and leaves whichever layouts were visible before, and the other positions switch layouts.

The fix is to register through `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selection body stays as it is, and the other two stay empty. I'd rather use the library's own interface than keep or alias the odd names. The same renaming is needed in the main, effect and photo-edit screens. The main screen also needs its photo-tap listener moved to `PhotoViewAttacher.OnPhotoTapListener`. A test should check that the screen compiles and that selecting each tab gives the expected layouts. Tab 0 should only toast, and reselecting a tab should do nothing.